When a BookCatalog is passed between screens or restored from a saved state, its documentFunctionTips comes back empty. The document's allowed reading functions, such as whether user notes are permitted, then drop out. The tips should survive parcelling together with the rest of the catalog.

Today BookCatalog's Parcel constructor and writeToParcel handle formatVersion, documentType, picCount, isCharge and catalog, but not the documentFunctionTips field. After a round trip the field is null, and any screen that reads it loses the document's function flags. The fix is to write and read the field in both places, at the same position: right after picCount and before the isCharge byte. If the two orders differ, every later field misreads.

I'm using writeValue/readValue with DocumentFunctionTips' class loader rather than making the tips class Parcelable. writeValue accepts null, so a catalog with no tips still round-trips. It needs DocumentFunctionTips to implement Serializable, so that class changes too; its fields are Strings, so that probably works. A test should parcel a catalog with tips set and with tips null, then check that the tips, isCharge and the catalog list all come back the same.